The home template empty item view is hard to read because its names don't say what they hold. In the constructor, the local that tracks which child view is being looked up, and that the "Missing required view" exception reports, is just called `i`. The `setGridCol` setter takes a parameter called `str`. Readers have to work out from context what each one means. I want these names to describe their contents, matching the cleanup in the sibling home template views, with no change in behaviour.

Today the constructor inflates home_template_empty_item_view and looks up container, preview_container, title and view_thumbnail in order. Before each lookup it stores that view's resource ID in `i`. If every lookup succeeds, it builds HomeTemplateEmptyItemViewBinding. If any lookup fails, control falls through to a NullPointerException whose message names `getResourceName(i)`. So `i` is really "the ID currently being looked up", and the comment above it already has to explain that. `setGridCol(String str)` rejects null through Intrinsics.checkNotNullParameter and assigns the field. The only problem is that `str` says nothing.

I'll rename `i` to `id` everywhere it appears: the declaration, the three reassignments and the throw. I'll update the comment to use the new name too, so it doesn't point at a variable that no longer exists. The setter parameter becomes `gridCol`, matching the field it writes. Because the parameter now shadows the field, the assignment has to keep the explicit `this.gridCol`. I could also restructure the nested null checks or drop the tracking variable, but that would change control flow. I'm keeping this a pure rename, the same as the parallel edits in HomeTemplateTitleView and HomeCarouselModel.

Nothing observable changes. Intrinsics.checkNotNullParameter still receives the literal "<set-?>", so null-parameter messages stay the same. The exception text still comes from the same resource IDs. A test should check two things: inflation with a complete layout still produces a binding, and a layout missing one of the four views still throws with that view's resource name. Callers of setGridCol are unaffected, since Java parameter names are not part of the call signature.